Several parts of the streaming engine report wrong values or reject valid input. Video frames in NV21 or RGBA are not handed to the engine, and remote audio at 16 kHz is logged and dropped. The publish-stream callback always names the local user instead of the remote user who published. The audio stats JSON puts the channel count under "sentSampleRate". With protobuf enabled, a message whose JSON cannot be converted is silently not sent, yet the call still returns 0. First-frame monitoring also reports audio as video and video as audio. All of these should report accurately.

In the video frame path, the branch for `pixel_format == 2` treats the buffer as NV12. It reads a full Y plane of `stride * height` bytes, then one interleaved chroma plane of half that size with the same stride. NV21 has exactly the same layout, with only the byte order inside the chroma pairs swapped (VU instead of UV). So the cleanest fix is to let format 3 take the same branch and reuse the same `y_size`, `u_size` and `y_stride` arithmetic. For 1280 by 720 the chroma plane still covers bytes 921600 up to 1382400. A separate copy of that branch would only drift over time. I still need to check that the chroma order reaches the engine somewhere else, probably through the format value set on `lmVideoFrame`, or NV21 colours will come out swapped.

RGBA (format 5) is simpler, because it is one packed plane. I reset position and limit to cover the whole buffer, then hand plane 0 a slice of it with `gameVideoFrame.stride`. I reset before slicing here because the slice must cover the whole buffer. One open question is whether `stride` holds bytes or pixels for this format. For RGBA the two differ by a factor of four, so I need to confirm what callers pass in.

For the data channel send, the protobuf path calls `MessageData.fromJson`. If that returns null, the code logs "fromJson failed." but then falls through to the shared return of 0. A caller cannot tell a dropped message from a sent one. Returning -1 in that failure case gives an honest signal without changing the normal path, which keeps returning 0 and still ignores the underlying send result. I update the comment so it says this. Callers that compare the result against 0 probably still need a look.

The remote audio frame path maps `mAudioInfo.sampleRate` codes to `GameAudioSampleRate`. Today only 4 (48000) and 1 (8000) are mapped, so a stream reported with code 2 is dropped in the else branch. Code 2 sits between those two, so mapping it to `AUDIO_SAMPLE_RATE_16000` fits the ordering. Any other code is still logged and dropped, and the comment should say so. The mapping still depends on `onFirstRemoteAudioFrame` having stored `mAudioInfo` first, and that does not change.

Two smaller reporting bugs go in the same sweep. `onUserPublishStream` is given `mUid`, the local id, even though the event concerns `stream_key.userId`, so every publish looks like it came from us. The audio stats object writes `audioStats.numChannels` under "sentSampleRate", a copy-and-paste slip; it should read `audioStats.sentSampleRate`. In the RTC event handler, `onAudioFrameSendStateChanged` and `onVideoFrameSendStateChanged` call the opposite `MonitorHelper` report, so the two calls need swapping. The `onFirstFrameSended(true/false)` arguments there already match their callbacks and stay as they are.

Tests should pin down several things. NV21 at 1280 by 720 should produce a chroma plane from 921600 to 1382400, the same as NV12. RGBA should produce a single plane spanning the full buffer, with the stride passed through. With protobuf enabled and JSON that `fromJson` rejects, the send call should return -1 and send nothing, while valid JSON still returns 0. A remote frame with sample-rate code 2 should be delivered as 16000, and an unknown code should still be dropped. The publish callback should carry the remote user id. The stats JSON should put the real sample rate under "sentSampleRate". First audio and video frame sends should each fire their matching monitor report.